The generated-style view binding classes, including the marketing consent screen's, look up and cast views through a project-local helper. That helper is imported from "binding" in some classes and "app.binding" in others, while the classes already implement ButterKnife's Unbinder. The binding layer should use ButterKnife's own view lookup helpers throughout, so every binding class depends on one library and compiles consistently. Behaviour must not change: required views still fail at bind time when missing, and accept and decline still reach their handlers.

Right now the marketing consent binding pulls webView, textViewOptinLanguage, acceptButton and declineButton through ViewBindingUtils, using findRequiredViewAsType, findRequiredView and castView. Each call passes the view, the id and a description naming the field, and for the clickable views the method too; the casting calls also pass the target class. It then attaches ActivityClickListener with index 0 for accept and 1 for decline. The sibling bindings do the same, but one imports the helper from app.binding and the others from binding. So there is probably no single helper they can all rely on, while the Unbinder they implement already comes from ButterKnife.

The cleanest fix is to point every binding at butterknife.internal.Utils, which offers the same three methods with the same argument shape. That makes this an import change plus a rename of the call target, with no need to rewrite any lookup. I could instead consolidate the local helper into one package, but that keeps a parallel copy of library code alongside a library we already depend on. Here I leave the lookup arguments, description strings and listener indices exactly as they are. Swapping 0 and 1 would swap the consent decisions.

Other files need the same treatment: FiltersActivity, RatingDialogActivity, GiveFeedbackActivity and the unlisted ones. Any class implementing Unbinder also needs an unbind method. FiltersActivity_ViewBinding currently lacks one, so I add an empty one there. I should still check that BaseUserSetupActivity_ViewBinding compiles against the same imports. A test should bind the consent layout and confirm that all four fields are non-null. It should also confirm that a layout missing a required id fails at bind time, and that clicking accept and decline routes to onAccept and onDecline respectively.